KickPeerResponse, like the other hand-written protobuf message classes, does not satisfy what the current Wire runtime expects of a Message and its ProtoAdapter. As a result, the module fails to compile against that runtime. The message should build and behave like generated Wire messages, keeping its status field and encoding unchanged.

KickPeerResponse extends Message<KickPeerResponse, Nothing> and carries a companion ProtoAdapter with encode, decode and size logic. It does not override newBuilder. Its adapter also has no redact. Both are probably abstract in the Wire version we build against, so the class cannot compile. The builder type parameter is Nothing, so no builder can exist. The right override is a newBuilder returning Nothing that throws AssertionError("Builders are not available"). I am applying the same edit to all the other messages in this set, for example KickPeerRequest and StageRequest.

For redact, the message has one field, status, a plain String with nothing to hide. The redacted copy keeps status and replaces unknownFields with ByteString.EMPTY. I considered returning the value unchanged, but that would leave the unknown fields in place, which is not what redaction is meant to do. A test should check that redact keeps status and clears unknownFields, and that encode/decode round-trips still match.